The model classes for binders, board users and binder entities carry a set of duplicate accessors: alternative names that simply forward to the canonical getters, such as a sequence-number alias, a member-status alias, a read-time alias, a former-members alias and a has-schedule alias. Having two names for the same value makes the code harder to read and search, and invites the two to drift apart. The duplicates should go, and every caller, including the binder utility helpers, should use the canonical accessors directly. The app's behaviour must stay exactly the same.

The utility class reaches into its models through the alias names. The owner-first member comparator breaks ties with getSequenceNumber. The join and start checks for meets use getMemberState and hasSchedule. The peer lookup for conversations passes getFormerMembers to findLatestMemberBefore. The client-state helpers read getMemberStatus, and the client read-time helpers read getReadTime. Each alias is a one-line forwarder. On BoardUser, getSequenceNumber returns getSequence, getMemberStatus returns getStatus, and getReadTime returns getLastAccessedTime. On UserBinder, getMemberState returns getStatus and hasSchedule returns isScheduled. On BinderEntity, getFormerMembers returns getDistinctRemovedUsers. Nothing is broken at runtime. The issue is that the same value has two names, and readers have to check that they agree.

I want to delete the aliases from the model classes and point every call site at the canonical getter. I could instead keep the aliases and mark them deprecated, but that keeps both spellings alive and lets new code keep picking the wrong one. Deleting them makes the compiler list every caller for me. UserBinder also has isWorkflowBinder and isProject, which forward to isWorkflow and isWorkspace, so I remove those in the same pass. Their callers are probably in other files, and the build will show me where. Outside this class, SignStatusFragment calls getFormerMembers on the binder entity when it looks for inactive signers, so that call moves to getDistinctRemovedUsers. Any other references will surface as compile errors, and I need to look at them one by one.

Each swap is exact: the alias body and its replacement are the same expression. So the comparator, the join window in canJoinScheduled, the client state codes 0, 10 and 20, and the last-access timestamps all compute what they did before. One thing stands out once the names match. isMeetStartable now reads as requiring getStatus() == 10 and getStatus() == 0 together. That is no change in behaviour, because getMemberState already returned getStatus. But the conflicting conditions are now plain to see, and they deserve a separate look. Rewriting that logic here would mix a behaviour change into a rename. The same rename happens in the two checks that return false when the status is 20, one on the binder and one on the chat.

Edge cases are only those the aliases already had. A null binder or null client is handled by the existing guards. A binder without a schedule still fails canJoinScheduled, because isScheduled is exactly what hasSchedule returned. When the peer has changed, findLatestMemberBefore receives the same list of distinct removed users as before. That applies to both the UserBinder path and the BinderEntity path.

Tests should confirm that behaviour is unchanged. Owners should sort first, and non-owners should order by ascending sequence. The client state helpers should return 20 for a disabled client, 0 for status 0, and 10 otherwise. The read-time helpers should return the client's last accessed time for relation binders and 0 when there is no client. The peer resolution should pick the latest removed member before the peer change time. A clean compile with no remaining references to the removed names is the other check.